ProviderFactory's first(), second() and third() still declare the older ThreeStreamSupplier return type. The rest of the module is moving to SchedulerApi as the shared stream type, as StateProvider already does. These three accessors should declare SchedulerApi as well, so callers work with one consistent stream abstraction.

Right now ProviderFactory implements ThreeStreamProvider. Each of first(), second() and third() builds a LensTransformer around a source with the argument 6. First() and third() use ProviderSource.INSTANCE and second() uses Unit2.INSTANCE. All three declare ThreeStreamSupplier as the return type. Elsewhere the stream-returning accessors are being declared as SchedulerApi, for example StateProvider's getEmptyList and getFalseFlag. So these three signatures are the odd ones out. The method bodies need no change. Only the declared return type changes, and it must match whatever ThreeStreamProvider declares.

This only compiles if LensTransformer is assignable to SchedulerApi, and I still need to confirm that. ThreeStreamProvider's abstract methods also have to move to SchedulerApi. Otherwise the @Override methods clash or quietly narrow the type. I also need to check callers that relied on ThreeStreamSupplier-specific members. A test should check that each accessor returns a SchedulerApi, that first() and third() are still backed by ProviderSource, and that second() is still backed by Unit2.